The chat screen misbehaves in several small ways. When the connection has ended or dropped, sending a message tries to reconnect on top of the old socket and does not start clean. Hiding the keyboard crashes when nothing has focus. Every incoming-message notification sound creates a media player that is never freed. The image-send confirmation can crash if no status has arrived yet. The upload progress dialog shows the wrong values: the bar is fed a percentage even though its maximum is the byte size, and both sides of the "x/y MB" label show the bytes sent. Each of these should behave correctly.

When `statusBean` says the session ended (its messageType contains "end") or `isDisconnect` is set, the send path calls `scoketConnect()` straight away. If the previous socket and its listeners are still alive, the reconnect stacks on top of them. Calling `socketDisconnect()` first gives a clean teardown before the new connect. I should check that `socketDisconnect()` can be called safely when the socket is already closed, since that is exactly the case here.

`hideKeyDown()` dereferences `getActivity().getCurrentFocus()` directly, and that returns null whenever no view holds focus, so it throws. A null check on the focused view is enough. I'm leaving the `getActivity()` call itself as it is. In case 111 the handler runs `MediaPlayer.create` on each new message and never releases the player. Releasing it in an `OnCompletionListener` frees it once the sound ends. A field-level reusable player would also work, but it needs lifecycle handling, and this path is simpler. In the image case, `statusBean` is read without a null guard, even though the reconnect branch above does guard it. I'm adding the same guard here, so with no status yet the image simply isn't added locally.

The progress bug is a unit mismatch. Code 4 probably sets the dialog max to the file size in bytes, going by the existing comment. Code 5 then turns `msg.arg1` into a percentage and passes it to `setProgress`. With a byte max, the bar barely moves. Passing the raw byte count and letting the dialog do the scaling fixes it. The label has a separate copy bug: `str1`, meant to be the total, is also built from `msg.arg1`. It should come from `progressDialog.getMax()`. I'll update the comment so it matches the example of 524288 of 2097152 printing "0.50MB/2.00MB".

For tests, I'd pin down that case 5 with arg1 524288 and max 2097152 gives progress 524288 and the label "0.50MB/2.00MB". I'd also check that `hideKeyDown()` with no focused view does not throw. The image case with a null `statusBean` should add nothing, and a send after an "end" status should disconnect before it connects.